Loading movie and series lists for a category still goes through the API client's dedicated stream reader. The other VOD calls are moving to the client's generic JSON fetch. Category streams should load the same way, with every item still stored under its category and kind, and failures still reported to the consumer.

Today `fetchCategoryStreams` picks the endpoint from the kind, with `get_series` as the fallback. It then calls `client.readStreams(endpoint)` on `Dispatchers.IO` and hands each batch straight to `collectStreams` with the channel, kind, repository, counter, selection and `categoryId`. The other VOD calls in the repository are moving off the client's per-endpoint helpers onto `fetchJson`, so this reader probably goes away too. Instead I wrap the client and endpoint in a collector object that takes the batch callback and drives the reading from `collect()`. I also give the callback's shape a name, `StreamFetchContinuation`.

The collector delivers the project's own `unnamed.JsonObject` wrappers rather than kotlinx objects. Each batch therefore has to be unwrapped through `` `object` `` before it reaches `collectStreams`. I keep the `withContext(Dispatchers.IO)` block and keep the call inside the existing try. That way a throwable from `collect()` still closes the channel with its cause and returns. A test should check that the unwrapped items reach `collectStreams` in order with the right kind and category, and that a failure while collecting closes the channel with that error.